The ER diagram window misbehaves in corner cases. When every table is in a reference cycle, the layout gets no starting cell. A diagram with no positioned cells resizes using meaningless bounds. Repeated zoom-out can drive the scale to zero or below. Layout and zoom should stay sane.

The root-finding method tracks `largestEdgeCountCell` while it scans for cells with outgoing but no incoming edges. When `roots` ends up empty and that candidate exists, the method still returns the empty collection, because both branches just return `roots`. So a fully cyclic schema gives the layout nothing to start from. The fix is to add `largestEdgeCountCell` to `roots` in that branch. The javadoc should also say the method falls back to the cell with the most outgoing over incoming edges. I keep the branch structure as it is to stay minimal.

In the resize step, minX/maxX are accumulated over the cells. If none contributes, min stays above max, and the offsets come out as garbage. I probably want to detect `minX>maxX` and reset minX and minY to 0 before computing the offsets. This check assumes the Y bounds behave the same way as X; that still needs a look.

For zoom out, `newscale=scale-0.1` can reach zero or go negative. I only call `setScale` when `newscale>=0.1`.

Tests should cover a cyclic graph, which must yield one root, and repeated zoom-out, which must never drop the scale below 0.1.